When a banked block's width is text that Long.decode cannot read, the validator throws NumberFormatException and aborts instead of finishing its checks. The validator should handle such a width the same as a missing one and keep validating, so one odd value does not stop validation of the whole document.

Right now, when bitUnits is set, the validator reads width.getValue() and, if the string is non-empty, passes it to Long.decode. That accepts decimal, 0x or # hex, and leading-0 octal. Anything else, such as an expression or a stray character, throws NumberFormatException out of the validation method. The surrounding code already allows widthLong to stay null, and the comment says the registers below then get no width. So a width that cannot be parsed can simply fall into that same state. I'll catch NumberFormatException around the decode, set widthLong to null, and update the comment so it no longer promises a throw.

I'm not writing a separate error for the bad width here, because nothing in this spot reports one. Whether another check already flags it still needs a look. Values Long.decode accepts, and a null or empty width, behave exactly as before.

A test should give a non-numeric width with bitUnits set and check that validation finishes with no exception and the registers get no width. A second test should confirm that "0x10" still decodes to 16.